The customer menu presenter's customer-group dependency check can only be run from inside the presenter, so the shared framework dispatcher that other presenters now use for their extracted steps cannot reach it. It should be callable there with unchanged behaviour. Separately, on start, loaded data should refresh the screen through the view's `updateView` callback.

Today `checkCustomerGroupDependency(Boolean)` is a private instance method declared `throws Exception`. Its first step is `setExistCustomerGroup`, the side effect that `isExistCustomerGroup` reports later. Other presenters are gaining public static entry points that take the presenter as their first argument, so extracted listeners can call into them. I want the same shape here: a public static overload taking the presenter and the flag, which only delegates to the private method, so the dispatcher needs no access to internals. I drop the `throws Exception` clause so the bridge stays free of checked exceptions. I still need to confirm the body throws no checked exception and that no caller depends on that clause.

In `start()`, the method reference `mView::onDataLoaded` becomes `mView::updateView`. It probably has to match the callback that `initData` and the view contract now expect, which I should check. A null `mView` still fails right there, as the comment says. A test should pin down three things. Calling through the static entry records the existing-group flag. It returns the same source as the private path. And `start` refreshes the view via `updateView`.